Every Robolectric screen test class repeats the same three JUnit hooks: start the stub server before the class, stop it after, and reset it after each test. The copies drift in name (reset versus tearDown) and are easy to forget in a new test. One shared lifecycle should be defined once and picked up by every screen test.

Today MyGamesTest, like TradeJobsTest, BrowseGamesTest, SettingsTest and the others, declares a static @BeforeClass that calls ScreenTestSupport.startServer(), a static @AfterClass that calls ScreenTestSupport.stopServer(), and an @After method, named reset in some classes and tearDown in others, that calls ScreenTestSupport.reset(). The code is the same everywhere except for those method names. ScreenTestSupport already holds the behaviour, so the simplest fix is to let the test classes extend it and drop their own hooks and JUnit imports. A JUnit rule or a custom runner would also work, but each class would still need a field or annotation. BrowseGamesTest already reads the server through a bare `server` reference, which will resolve once it extends the support class.

What has to change elsewhere: ScreenTestSupport itself has to carry the annotated hooks and expose `server` to subclasses, and that still needs a look. One edge case is that JUnit runs superclass @After methods after the subclass's own. Also, a subclass method with the same name as an inherited hook would shadow it. So no test class should keep a method called reset or tearDown, and the other changed files should be checked for that. The check is that each test class still starts with a fresh server state and the suites pass the same as before.